Several type names in the racing code do not say what the types are. The physics car type is called AiCarDriver, even though it also carries the human player's car, and the same problem shows up in the camera, view and scene types. Readers keep confusing the car with the AI driver that steers it. The wanted outcome is names that describe each type's role, with behaviour left unchanged.

AiDriver is the update task that steers a car. It holds a reference to that car, gets it through attachTo, compares speeds and lateralForce against other cars taken from Engine.physics, and keeps the closest one in Nearest.target. All of these places use the type AiCarDriver. That name is misleading. RaceScreen attaches the AI driver to Engine.physics.get(player.index), the human's own car, and the tests read c.matrix, c.segment and c.position from that type. So it is a plain car body, not an AI. I'll rename it to Car everywhere it appears: the car field, the attachTo parameter, lateralGap, the loop variable in the overtaking scan, consider, and Nearest.target.

This is purely a rename. I won't add an interface or wrapper, because the AI logic stays exactly the same and an extra layer would add nothing. The same rename also has to be applied in the class declaration itself, in RaceScreen, and in SceneTest and PhysicsTest. Alongside it go the related renames: ActionScreen becomes CarView, Player2 becomes PlayerCarView, CameraController becomes PlayerControls, and Scene2 becomes GameWorld. The ByteAttribute reference in PhysicsTest also needs a check. The tests that exist already should pin this down: the chase camera sits behind the car, AI cars stay on the track, and collisions push cars apart. All of that should pass unchanged once everything compiles under the new names.